The scan outline client hard-codes its tuning numbers in several places: the reveal length of 20 ticks appears three times, plus the every-fourth-tick particle cadence, the ten points on the reveal ring, and the 24-entity cap on flecks. Tuning the reveal or the particle load means finding every copy, and missing one would let the tick counter, the expanding check and the ring spawning disagree. Each of these values should be defined once in the class and referenced by name, with in-game behaviour exactly as it is now. This is part of a wider cleanup of magic numbers across the client UI.

Right now ScanOutlineClient uses the literal 20 in three places. The tick handler stops incrementing revealTicks at 20, gates spawnRevealRing on revealTicks < 20, and the render pass computes `expanding` with the same bound. All three have to agree. If they drift, the culling could stop while rings keep spawning, or the other way round. The tick handler also checks clientTick % 4 before spawning reveal and cached particles. spawnRevealRing loops over ten points and divides the full turn by 10, and the fleck pass sorts and truncates `shown` when it exceeds 24. The loop bound and the divisor must be the same number, or the ring gets a gap or overlapping points.

I'll introduce private static final int constants at the top of the class: REVEAL_TICKS = 20, SPARK_INTERVAL = 4, REVEAL_RING_POINTS = 10 and FLECK_CAP = 24. Every literal use will point at them. I'm keeping them as compile-time ints rather than moving them to config, because nothing suggests players need to tune them and config reads in a per-tick path add cost for no gain. revealRadius() probably scales by the same 20-tick span, so it still needs a look. If it has its own literal, it should use REVEAL_TICKS too, or the radius would stop matching the expansion window. The comments that mention 20, "fourth tick", "Ten" and "24" stay accurate while the values are unchanged. I'll leave them alone.

The arithmetic is unaffected. Math.PI * 2 * i / REVEAL_RING_POINTS still evaluates in double, so there is no integer division. subList(0, FLECK_CAP) is only reached when the size exceeds the cap, so the bounds are fine. A test should pin down that the values are 20, 4, 10 and 24. It should check that revealTicks saturates at REVEAL_TICKS and that the ring produces REVEAL_RING_POINTS evenly spaced angles. It should also check that no more than FLECK_CAP entities get flecks, and that these are the nearest ones by squared distance.